When a coupon item is removed from a coupon order, or the whole order is deleted, the store's cart that the order is sent from still holds the old items. The store's cart should match what the order screen shows, and the shown total should update after a removal.

Today the remove_item branch in CouponOrderActivity drops the item from cartProducts and calls noq.setGroupCart. If items remain, it reloads the list adapter. Nothing touches the per-store cart keyed by storeId, which is the cart the order is actually sent from, so the removed item is still ordered. The delete_order branch only calls finish, so that cart stays full too. The order total is also not refreshed after a removal. My plan is to register the store's cart again from the trimmed cartProducts with addToNewCart, so it matches the group cart, and to call updateCart before returning when items remain. On delete I call removeCart(storeId) before finishing.

The test signs in, adds the same coupon item twice from the rewards screen, and opens the order. It then removes one entry and checks three things: getCart(1) has one item, order_total reads "$1.75", and after delete_order the cart is empty and the activity is finishing.